The layout binding classes, such as CommonLabelBinding, PublishMomentBinding, TripleTextBinding and QuadTextLinearBinding, are built on our own in-house binding interface, child-lookup helper and nullability annotations instead of the standard AndroidX view-binding contract and annotations. As a result, code that expects an AndroidX ViewBinding, such as generic base screens or adapters, cannot accept these classes. Lint and Kotlin callers also probably do not treat their nullability markers as real. I want these bindings to be ordinary AndroidX view bindings, with unchanged lookup behaviour, field types and failure handling.

Right now CommonLabelBinding implements LayoutBinding from bindingsupport. It marks every field, constructor parameter and return value with annotations.NotNull, and marks the optional parent in inflate with annotations.MaybeNull. bind resolves each child with BindingViews.findChild inside a labelled missingId block. Each lookup first records its id, and the first null breaks out with that id still set, so later views are never checked. The icons and texts are cast to AppCompatImageView or CommonTextView. The three line views stay as plain View. The sibling bindings follow the same pattern.

The problem is that these are parallel copies of things AndroidX already provides. Anything written against androidx.viewbinding.ViewBinding cannot take a LayoutBinding. Our own NotNull and MaybeNull are probably not among the annotations that lint and the Kotlin compiler read, so Kotlin callers see platform types rather than checked nullability. Moving to ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable puts these classes on the contract the rest of the ecosystem uses.

One alternative would be to keep LayoutBinding and have it extend ViewBinding, or to have BindingViews delegate to ViewBindings. That keeps a layer that exists only to forward calls, and it still leaves our custom annotations on every signature. I would rather make the swap directly in each binding class. It is mechanical, it changes no field, constructor or method shape, and the covariant getRoot returning FrameLayout still satisfies the @Override against ViewBinding's getRoot.

The part I need to check is that findChildViewById matches findChild exactly. findChildViewById walks the root's direct children and searches each child's subtree, so the root itself never matches. If BindingViews.findChild could also return the root, a layout whose root carries one of these ids would now fail to bind. PublishMomentBinding already reuses the root for contentLayout instead of looking it up, which fits. I still need to look at every binding for any lookup that might point at the root. Several other behaviours stay exactly as they are: the lookup order, the break-on-first-missing rule, the ClassCastException when a view under an icon or text id has the wrong class, and the failure path after the block. The inflate contract stays too: it always passes false to the inflater and adds the root by hand only when attachToParent is true, which needs a non-null parent.

Beyond this file, the other binding classes get the same treatment. The module needs androidx.viewbinding and androidx.annotation on its dependency path if they are not already there. Any caller typed against LayoutBinding, or calling BindingViews directly, has to move to ViewBinding. Once nothing references the bindingsupport and annotations packages, they may be removable, but that needs a search first.

A test should inflate the label layout and confirm that bind fills all ten fields, that the result is an instance of ViewBinding, and that getRoot returns the FrameLayout. It should remove the view for one id and check that binding fails and reports that id. It should remove two views and confirm that the earlier one in lookup order is the one reported. It should put the wrong widget class under a CommonTextView id and expect a ClassCastException, while a non-matching widget under a line id still binds. It should also check that inflate with attachToParent true adds the root to the given parent.